The payment and preferences screens call several things by names that are unclear and hide what they do. Back navigation is written as `navController.W()`, the UPI id check as `regex.d(...)`, and the shared view model is read through Java-style getter calls. Anyone reading the purchase flow or the UPI validation has to guess what these calls do, and that makes mistakes likely. The code should use the usual, self-describing calls for these operations, and the style should be consistent across the fragments that share the view model. Nothing should change for the user.

In this fragment, the purchase-success observer saves the new own info and copies `active_plan_type` into the cached subscription. It then sets the plan flags, switches the tab and calls `navController.W()`. After that it notifies the purchase success listener. The back path in the else branch also switches the tab and then calls `W()`. The UPI check builds an anchored regex and returns `regex.d(upiId)`. The event builders, the purchase-success observer and `logPurchaseEvent` read the user id, session id, subscription and own info through `get…()` calls. None of this is wrong in behaviour. The cost is that `W` and `d` are unclear: a reader can't tell that `W` pops the back stack, or whether `d` tests a full match or searches for one.

I will write the intended operations by their standard names: `popBackStack()` for navigation and `matches(upiId)` for validation. Because the pattern is anchored with `^` and `$`, `matches` and a contains-style search give the same answer here. `matches` is still the one that states the intent. For the shared view model I will use Kotlin property syntax (`userId`, `sessionId`, `ownInfo`, `subscriptionAndNotes`, `purchaseSuccessListener`). This is more idiomatic than adding wrapper functions. `getTabChangeListener()` stays as a call; whether it should become a property too still needs a look.

Behaviour must stay exactly the same. The `!!` on the user id still throws before any event is sent when the id is null. A null gender still compares as not equal, so no female purchase event is logged. The order stays the same on success: the tab changes first, then the back-stack pop, and the purchase listener fires last.

The same accessors are used in the payment, preferences and likes fragments, so those need the same treatment together. There, LiveData updates written as `.m(...)` become `setValue(...)`, and their back buttons also pop the back stack. The view model has to expose these values as properties, which I still need to confirm. Tests should check that "name.1@bank" passes while "name@", "@bank" and "a@b@c" fail. They should also check that the success path pops the back stack exactly once, before the listener fires, and that events still carry `session_id` and `user_id`.